The data-sync factories, SmartWidgetDataSync_Factory among them, are built on the custom provider.ObjectProvider type. They need to plug into the Dagger graph the rest of the app uses. Each factory should act as a standard Dagger factory and take standard javax.inject providers for its application, system service and settings repository dependencies. Until then, callers must adapt between two provider types.

SmartWidgetDataSync_Factory implements ObjectProvider. It stores three ObjectProvider fields: applicationProvider, systemServiceProvider and settingsRepoProvider. Its constructor and static create() take those same types. get() builds a SmartWidgetDataSync by calling get() on each stored provider, casting the results to the expected types. The constructor only stores the providers, so a null one fails with a NullPointerException at get(), not at construction. That lazy behaviour should stay. The problem is the type itself. ObjectProvider is a separate abstraction from dagger.internal.Factory and javax.inject.Provider. Probably that forces wrapping wherever these factories meet Dagger-generated code.

I am changing the types only. The class implements Factory, and the fields, constructor parameters and create() parameters become Provider. The body of get(), including the casts, stays as it is. So do the constructor assignments, the doc comment, and the choice to return a new instance from create(). Keeping ObjectProvider and adding an adapter would add another layer for no gain. Sibling factories follow the same pattern and are being changed the same way, including HomeModeDataSync, WallpaperDataSync, SysUiDataSync, CalendarDataSync and SamsungFreeDataSync. Any caller that still passes an ObjectProvider to create() needs a look. A test should pin down two things. First, create() with javax.inject providers returns a Factory whose get() produces a SmartWidgetDataSync from the supplied objects. Second, a null provider fails only at get().